When the server response for delayed messages has no "result" array, DelayMessageListModel throws instead of yielding an empty list. It should treat a missing array the way sibling list models do, leaving delayMessages empty, so the delayed-message screen keeps working on such responses.

In DelayMessageListModel, the parse step casts the response to a JSONObject and checks that the object is non-null. It then calls optJSONArray("result") and loops straight over its length. optJSONArray returns null when the key is absent or is not an array. So a payload without "result" causes a null dereference on length(), even though the existing comment admits that sibling models handle this case.

The smallest fix that matches the siblings is to fold a null check on optJSONArray into the loop condition. The loop body then never runs and delayMessages stays as it was before this parse step. I prefer that to an early return so that whatever follows the loop in the method still runs the same way. I'll rewrite the comment to state the new behaviour. Elements that are not objects inside a present array are left out of scope. A test should feed in a JSONObject with no "result", and one where "result" is not an array, and assert that no exception is thrown and delayMessages is empty. A normal array should still fill delayMessages.